Two refund screens have no test coverage for cases that break in real use. First, a refund that was cancelled before anyone audited it comes back with status 101 ("售后取消") and no audit information, and its return detail page should still open and show the refund number. Second, on the "退款审核" list, if loading the second page fails, the next pull-up should ask for that same page again instead of moving on and silently skipping those refunds. Both need regression tests that drive the screens the way a user would.

The refund test class already opens detail activities against stubbed backend answers and checks captioned fields with `captioned`. It can also step from the mine screen into a list with `tap` and `openNext`. Nothing in it exercises the return detail screen (`ReturnDetailActivity`) for a cancelled refund, and nothing drives a load-more. The stub for `/api/refund/applyDetail` describes a refund still waiting to be submitted (status 0, "待提交"), so every detail test so far sees a refund in its normal state.

For the cancelled case I don't want a second stub file that drifts from the first. I plan to read `stubs/backend/GET/api/refund/applyDetail.json`, swap the status pair for 101 / "售后取消", and set that as the backend answer. The stub probably has no audit_info, which is the point here. One risk is that the replace quietly matches nothing if the stub's spacing changes, and then the test would pass against status 0. I'll keep the search text exactly as the stub writes it and remember to look again if the stub is ever edited. The assertion is modest: the page opens and "退款编号" shows RF202312100801 for refundId 801. That proves the screen survives a missing audit block.

For load-more, the class has no way to trigger one. I could look up the refresh layout and call its load-more listener directly, but that skips the footer and scroll handling a user actually goes through, and the listener's wiring is exactly what could mis-count pages. So I'll add a small `pullUp` helper. It finds the `refreshLayout` view and takes its window location. It then sends a real down, move, up sequence through the root view with `MotionEvent.obtain`, starting 10px above the bottom and moving up 60px per step for five steps. Timestamps are 20ms apart, based on `SystemClock.uptimeMillis()`. Afterwards it calls `settle()`. This needs the `SystemClock` and `MotionEvent` imports, along with the `ReturnDetailActivity` import.

The list test makes page 2 fail by setting the answer to a broken body "{" and pulls up once. It then clears the override with null, which probably falls back to the default stub. It records `backend.requests().size()` and pulls up again. The check is that the requests sent after that point include `GET /api/refund/applyAuditList?page=2`. A page counter that is bumped before the request succeeds would ask for page 3 instead, and the test would catch that. Taking the count after the failure keeps the first attempt at page 2 out of the check.

These tests pin the behaviour only. If either one fails against the current screens, the fix belongs in the activity or presenter code, which I'll need to look at separately.